When someone attaches a large photo to a new post, the app is supposed to upload a compressed copy to the picture storage instead of the full original. The rule is that pictures over 1.2 MiB go up compressed. No test checks this today. If it broke, users on slow or metered connections would upload multi-megabyte files and the server would store them, and nobody would notice. I want a test for post creation that fails whenever an oversized picture reaches the server at its original size.

The existing post-creation tests cover the flow from the UI side. One starts PostActivity and waits until the image strip shows the expected pictures. None of them looks at the bytes the server actually stores. That is where the size rule matters, so I want to read the stored picture back from the test server rather than inspect some local temporary file. The server copy is the end result users pay for. A local intermediate could be compressed correctly and still never be the file that gets sent.

The input has to be reliably over the threshold, or the test proves nothing. A flat or simple image encodes to a tiny JPEG. So I fill a 2000 by 1500 BufferedImage with random pixels, which JPEG cannot shrink much, and write it with ImageIO into the application's files directory from RuntimeEnvironment. I seed Random with a fixed value so the file is identical on every run. I also assert the file really exceeds 1.2 MiB before going further, so a change in encoder behaviour shows up as a broken precondition instead of a false pass. I hand the picture to CreatePostNewActivity the way the picker does: a ScanImgInfo carrying the path, placed in the "list" extra. Then I wait until PostImageAdapter reports a non-empty getImageUrls, which means the upload has finished.

Next I fetch that name from the local server's /img/ path on TestUtil.port(). I should check what getImageUrls returns, because I append it directly to the URL and that only works if it yields the single stored name. The assertion is only that the downloaded bytes are fewer than the original file's. Pinning an exact size or ratio would tie the test to a particular compression quality and make it fragile. Only this test file changes. The new imports are java.awt, ImageIO, URL, File, InputStream and Random, plus RuntimeEnvironment.